Deleting an audio item through MediaUtils.deleteMedia only removes its MediaStore row, so the file stays on disk and keeps using space. Deleting should also remove the file. Reading an image's orientation should rely on the platform's EXIF support instead of a separate reader class.

Today deleteMedia passes type 3 and the path to delete(), which clears audio-table rows whose DATA column equals the path. Nothing touches the file itself, so a deleted item is gone from the media index but still sits in storage. I'll delete the file first with File(path).delete(), then clear the row as before. A null or empty path skips the file step, so the null path is never handed to File. The boolean from delete() is ignored. If the file is already gone, the row is still removed, which is what I want. A test should create a file, call deleteMedia, and assert the file no longer exists. It should also show that a null path does not throw.

For the bitmap decode, orientation comes from an ExifReader built on the path. android.media.ExifInterface has the same path constructor and getAttributeInt(name, default). So swapping the import and constructor keeps the "Orientation" lookup, the default of 1, and the rotation logic unchanged. That is the smallest change. It is worth a check that nothing else in the project still uses ExifReader.